The hardware-set file helper leaks file handles. When it reads an FPGA or non-FPGA configuration file, whether from bundled resources or from the app's external files directory, and when it reads text out of assets, the input stream is never closed. This is worse when a read throws. The assets reader also assumes a single read() call fills the whole buffer, so it can return truncated or zero-padded text. Every stream should be released on both the success and failure paths, and the assets text should always come back complete and exact.

Three readers in this class open an InputStream and never close it. One reads a resource by fileName through getResourceAsStream. The loader that branches on HardwareSetFile.Type.LOCAL reads either a resource under "/assets/fpga/" or a FileInputStream under the external files directory. getFromAssets opens context.getAssets(). All three copy the data out and then drop the stream. If read() throws partway through, the stream leaks as well. On Android, enough leaked descriptors and StrictMode complaints make this a real problem, and the loader probably runs more than once.

I'll wrap each copy loop in try/finally and close the stream in the finally block. try-with-resources would be tidier, but I'd rather keep the existing structure, with its locals declared ahead of time, and not rely on language-level assumptions. For the resource-backed streams I guard the close with a null check, because getResourceAsStream can return null. A missing resource still fails with a NullPointerException on the first read, as it does now; I'm only fixing the leak here. new FileInputStream either throws or returns a stream, so that branch doesn't need the check. In getFromAssets the close goes in a finally block that catches its own IOException, so closing can't hide the return value or the empty-string fallback. The ByteArrayOutputStream is already closed after toByteArray in the first method, and that stays as it is.

getFromAssets sizes the buffer from in.available() and then calls in.read(buffer) once. A single read can return fewer bytes than asked for, so I'll loop until offset reaches length or read returns -1. I'll then build the String from only the first offset bytes, so a short stream can't leave trailing NULs in the text. Using available() for the size is still an approximation, but it's what the code relies on today.

A test should check that a multi-chunk asset comes back byte-identical. It should also check that every stream is closed after a normal read and after a read that throws partway through.